The learning home screen code no longer lines up with the classes it depends on. The shared selector type, the view-model action wrappers and the lambda and coroutine classes it builds for card semantics, impression tracking, recompose restarts and the subject-sync effect have been reorganised under new names and packages. References to the old names fail to resolve, so the screen does not build. The screen should compile against the current types and keep its behaviour: card semantics, impression tracking, restart scopes, the scaffold actions and the effect that syncs the navigator with the view model.

Right now the learning home content builds several small function objects inline. It builds a semantics block for each card, tagged 0 or 1 for the two card variants. It builds an impression tracker keyed on the item and the impression id. It sets a restart block on each card's recompose scope and another on the screen content's scope. It builds a sync effect launched from the screen entry point. It builds two scaffold actions, a view-model action and a method reference to `refreshCoverUrls`. The selector passed into the screen content and into `LearningSection` is typed as `nav.ItemSelector`. Every one of those class names has moved, so the file stops resolving.

The cause is the reorganisation of shared classes, not a logic fault here. The neighbouring home screen and learning screen lambdas are being moved to new names in the same sweep. I will follow the existing names one-to-one. `CardSemantics` becomes `CardSemanticsBlock`, and `CourseImpressionTracker` becomes `LearningContentImpressionCoroutine`. `CourseCardRestarter` becomes `CardContentLambda`, and `ScreenContentLambda` becomes `LearningHomeContent2`. `SubjectSyncEffect` becomes `FilterResetCoroutine`, and `ViewModelAction` becomes `SetFlagAction`. The selector type becomes `app.ui.LearningItemSelector`. The constructor arguments stay the same in order and count, including the 0 and 1 variant tags and the trailing `changedFlags`. That way the remember and restart logic keeps working without re-deriving anything.

The method-reference action for `refreshCoverUrls` needs care. The separate `MethodReferenceAction` class goes away, and `LearningItemSelector` takes the same argument shape: 0, the view model, the class, the name, the signature "refreshCoverUrls()V", and then 0, 0, 26. So I construct that instead and drop the unused import. I could write a fresh lambda calling `refreshCoverUrls` directly. But keeping the same constructor shape avoids changing how equality and remembering behave for the scaffold callback. `collectAsState` now yields a `C0.g0_2`, so the local takes that type. The restart block for the screen content needs the modifier cast to `O0.q_2`. That cast only holds if every caller passes that concrete modifier type, and I still need to confirm that.

One point needs a closer look. The `LaunchedEffect` key is moving from `navigator.selectedSubject` to `navigator.toastState`. The comment just above still says the sync effect restarts when the navigator's selected subject changes. These do not agree. With a toast key, the effect would restart on toast changes and stop reacting to subject changes from the navigator. I need to check what that field holds now and what `FilterResetCoroutine` expects. Then either the key or the comment must be brought in line, rather than leaving the two disagreeing.

The edge cases stay where they were. The subject defaults to `PICTURE_BOOK` when the state's `selectedSubject` is null. A missing payload yields empty legacy sections and a null homeV2. `LearningSection` still has no skip check, so it re-runs whenever its parent does. None of that logic is touched, only the types it hands around. Callers of the screen content and `LearningSection` elsewhere must pass the new selector type, so those call sites probably need the same update.

A test should pin down a few things. The screen should compose with each subject, including null. Tapping refresh should reach `refreshCoverUrls`. Changing the navigator's selected subject should re-run the sync effect and update the view model. That last check is the one that would catch a wrong effect key. A recomposition test on a card should also confirm that the remembered semantics and impression tracker are reused while the item is unchanged.